When a node in the explorer is renamed, its selection is cleared and set again, and the breadcrumb bar ends up showing a doubled or garbled path instead of the one it already had. The same happens when a new root context is set that matches the path already displayed. The bar should keep showing the correct path, with no duplicate path update, when the path has not actually changed.

Right now the selection listener rebuilds the path from the first selected node and always calls m_model.replace with it, and the root-context branch does the same unless the root is Node.EMPTY. The bar rebuilds its buttons on worker threads after each replace, and two replaces that land close together stack their paths. A refresh (clear, then set the same node) or a new root that is already selected produces an identical path, so the second replace does nothing useful and only triggers the stacking.

I'd rather not try to serialize or debounce the bar's own threads. Instead both call sites will go through one helper that compares the new path with m_model.getItems(), checking size and then each item's getData() and getKey() with Objects.equals, and calls replace only if they differ. reset() for an empty root stays as it is. A test should put a view inside an ExplorerManager.Provider host, listen for path events on the bar's model, then select a node, clear the selection and select it again on the EDT, and assert that exactly one path change fires.